On the social post screen, the image and video pickers are opened without any image loader. They are only given a UI style, and for images the same style is set twice. Thumbnails and previews in the gallery probably cannot load. Both pickers should get the app's loaders so that media shows up properly.

Today `AppConfigUtil.getPictureStyle` and `getVideoStyle` both return `PickerThemeStyle.getDefaultStyle()`. `PublishDynamicSocialActivity` passes them to `setSelectorUIStyle`. In the image chain that call is followed at once by a second `setSelectorUIStyle` with the same default style, so the first is redundant. Neither chain calls `setImageEngine`, which is the real gap. The class already has `getImageEngine` and a `getVideoEngine`, so the loaders exist. They are just never handed to the picker.

The social post screen refers to these two getters by name. So I keep the names, make them return `ImageEngine` by delegating to the existing engine getters, and switch both calls in the activity to `setImageEngine`. Renaming would be cleaner, but it would touch more call sites, and I still need to check whether anything else uses these getters with a style in mind. The `PickerThemeStyle` and `PictureSelectorStyle` imports become unused in this file.

The image chain keeps its explicit default style. The video chain loses its only `setSelectorUIStyle` call, so I need to check whether it then falls back to an acceptable look. A test should open both pickers from the post screen and check that an image engine is set and that thumbnails render.